Our servlet tests drive controllers through two separate fake-HTTP helpers: ServletCalls in the alerts package and FakeHttp in the dashboard package. Tests in unrelated areas such as SNMP, JMX and repo depend on those packages only for a test utility. We want one shared helper in a neutral location, so every test uses the same way to call a servlet.

Right now SnmpControllerTest's private call(String...) delegates to ServletCalls.call(servlet, params), which lives in com.telmezo.alerts. JmxAlertsTest uses the same helper. Many other tests in packages like repo, detection, jvm.servlet and jfreetunecharts import com.telmezo.dashboard.FakeHttp. So there are two helpers that do much the same job, and each sits in a feature package that has nothing to do with most of the tests using it. I'll move FakeHttp up to com.telmezo, next to TestHome, and give it the call(servlet, params...) entry point that ServletCalls offers. Then ServletCalls can probably be retired. I still need to check that no other callers remain.

In this test the only change is the import and the single delegation inside call(). The test bodies keep calling the local call(...) and still get a byte[] back, so their assertions stay the same. I should make sure the moved call keeps the same name/value pairing of varargs and returns the same bytes, because the JMX and SNMP tests assert on substrings of that output. Beyond that, every test that imports com.telmezo.dashboard.FakeHttp has to switch to com.telmezo.FakeHttp, and the tests compiling again is the real check.